RemoteControlService casts the value of JSONArray.getString to String in three places where it parses device or camera JSON: deleteShareDevice, the command that reads vendorDeviceId, and the camera loop that reads the UUID. The method already returns a String, so the cast only adds noise and lint warnings. It should be tidied away with no change in how the JSON is parsed.

In each of the three loops the service builds a JSONArray from an incoming string. It then takes each element with getString(i), casts it to String, wraps it in a new JSONObject, and reads vendorDevId, vendorDeviceId or EXTRA_UUID from it. getString already returns String, so the cast does nothing. It is a leftover that IDE inspections flag and that hides the actual types from a reader. I'll drop the cast in all three places and leave everything else alone: same variable names, same loop bounds, same key lookups, same JSONException paths. The related files get the same cleanup, such as the View cast on findViewById, the float cast on factor, and the casts on ButterKnife's generic findRequiredViewAsType, so the lint pass stays consistent.

This could be a good moment to rename jsonary2 or to turn the getString-then-parse into getJSONObject. I'm not doing that. getJSONObject behaves differently when an element is a string holding JSON rather than a nested object, and that would change runtime behavior in a change meant to be cosmetic. No new tests are needed. The compiled output should be the same, and existing tests that pass element strings through these commands should still pass.